The message action controller no longer builds against the rest of the app and the libraries it uses. It refers to types, fields and methods under names that do not exist. Examples are the media source factory types, the dialog type, the ad manager's banner call and config flag, the fragment's chat and reply methods, and the message handler callback. The Firestore "isViewed" update passes its arguments in the wrong order, and the method descriptor's toString calls its helper with the wrong argument order. Please bring the class in line with the real APIs so it compiles and behaves as the comments describe.

This class plays several roles chosen by `kind`. It caches media source factories, shows banner ads with a fallback, builds message dialogs, handles message callbacks, and prints a method descriptor. In every role it calls into other code under names that do not match what that code exposes. `createMediaSource` returns a `FactorySupplier` and resolves factory classes against `MediaSourceFactory`. The dialogs are typed `StyledDialog`, while `AlertDialog` is already imported and is probably what `b.create()` returns. The SDK version is read from `GlUtil`, and the descriptor's `toString` goes through `Preconditions3.toStringHelper` with value-first `add` calls and `addFlag`. None of this lines up with the media3, Guava and AppCompat types the rest of the project is moving to.

For the factory cache, I switch the return type and the cached values to Guava's `Supplier<MediaSource.Factory>`. The `Class.forName(...).asSubclass(...)` calls now target `MediaSource.Factory.class`. The cast from the `HashMap` lookup stays unchecked, which is acceptable because only this method fills the map. I still need to confirm that `DataSourceFactorySupplier` and `PlainFactorySupplier` implement `Supplier<MediaSource.Factory>`. That includes the `i == 4` branch, which passes `this`. The documented contract does not change: a missing media3 module still surfaces as an unchecked `ClassNotFoundException`, and an unknown type still throws `IllegalArgumentException` without being cached.

For the descriptor, I use Guava's `MoreObjects.toStringHelper`. Its `add` takes the name first and has boolean overloads, so the `addFlag` calls become plain `add` calls. Setting the `omitNullValues` field becomes a call to `omitNullValues()`. Guava applies that setting when `toString` runs, so calling it after the fields are added still drops the null `schemaDescriptor`, as the comment promises.

Several smaller mismatches need fixing as well. The banner path calls `AdManager.replaceBanner` where it called `showBanner`. Another screen now calls `loadBannerWithRefresh` on the manager rather than `showBanner`, which suggests the old name is gone. The failure path reads `config.admobEnabled` rather than `admobFallbackEnabled`. The listener's `isGroupCall` gate stays in front of it, so the comment about when fallback happens still holds. The delete confirmation button gets an `ActionClickListener`, which is the listener class other code already constructs with kinds. The overridden callback becomes `onMessageReceived`, because the `@Override` has to match what `MessageHandler` declares, and I should double-check that this method really is the one the handler calls for this flow. The fragment calls become `openChat` and `showReplyPreview`. The version fields come from `ProfileVersion`.

The Firestore call matters at runtime, not only at compile time. `update(true, "isViewed")` has the field and value swapped. It has to be `update("isViewed", true)` so the viewed flag is actually written on the message document.

For tests, I want a kind-3 `toString` check. It should list the fields in order with name=value pairs, include `idempotent=false` and `safe=false`, and leave out `schemaDescriptor`. A factory test should confirm that repeated `createMediaSource` calls for the same type return the cached supplier, and that an unknown type throws and is not cached. If the test setup can fake Firestore, a check that the view-once path writes `isViewed` as true would also be useful.